The WeChat login test in AccountTest builds a fake "reply from WeChat" by hand. It packs the auth response into intent extras with a hard-coded SDK version and package name, and it calls an unclearly named internal helper from the WeChat SDK. That ties the test to SDK internals that can change or vanish on any SDK upgrade. The test should still check that a successful auth response finishes WXEntryActivity and the login screen and shows the user's name, but without relying on those internals.

Today the test creates a SendAuth.Resp, serialises it with toBundle into a Bundle, and adds several channel extras by hand: a token key, a fixed sdkVersion number, the app package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then launches WXEntryActivity with that intent and relies on the SDK's handleIntent to rebuild the response and pass it to onResp. The part I care about is what our activity does in onResp. Everything before that is SDK plumbing that the test copies by guessing at internal names and values. That is why it breaks easily. I could keep the intent route and wrap the extras in a helper, but it would still depend on the same internals. So I'll build WXEntryActivity with no intent and call wx.onResp(resp) directly. That means the Bundle import goes, the comment changes to say handleIntent normally does this hand-off, and the channel extras are no longer set.

One edge case needs checking. WXEntryActivity now starts with an empty intent, so I need to confirm that its onCreate or handleIntent path handles that without crashing or finishing early. An early finish would make the wait pass for the wrong reason. onResp also has to be reachable from the test, which it probably is as the public IWXAPIEventHandler callback. The assertions stay the same: both wx and login finish, and tv_my_name shows "微信用户" after an errCode 0 response with code "auth-code-1" and state "skit_wx_login".